Many of the CIM and SNIA wrapper classes, such as CIM_IPsecTransportAction, cast values that already have the right type. The enumerate, associators and associator-names helpers cast the result of parseResult to the class's own array type. The builder's create() casts the toArray result of the typed property list to CIMProperty[]. These casts add noise and produce redundant-cast warnings that hide real ones. The classes should read cleanly and compile without those warnings, with no change in behaviour.

In CIM_IPsecTransportAction, three static helpers each open an iterator from the client: enumerateInstances on the class path, associators, and associatorNames. Each passes the iterator to parseResult and casts the result to CIM_IPsecTransportAction[]. In the builder, m_list is declared as ArrayList<CIMProperty>. Calling toArray(new CIMProperty[0]) on it already returns CIMProperty[], so that cast changes nothing. The parseResult casts should also be redundant, because parseResult probably already returns this class's array type. I still need to check that for each class before dropping the cast. If any parseResult returns Object[] or a supertype array, removing its cast breaks compilation. That check is the one real risk here.

I am only dropping the casts. I am not reworking the helpers or their shared try/catch/finally block. That block rethrows WBEMException as is and casts any other exception to RuntimeException. I leave that handling as it is; merging it would be a larger change than this cleanup needs. Behaviour stays the same: the same iterator calls, the iterator still closed in finally, and the same empty default array. The same cleanup applies to the other wrapper classes that follow this pattern, including SNIA_ErasureSetting, SNIA_ExportedFileShareSetting, SNIA_FailoverStorageExtentsCollection, CIM_ElementAsUser and CIM_ElementCapabilities. In those classes the casts are sometimes split across two lines and collapse to one.

No new runtime behaviour needs testing. The main check is that the project compiles and the redundant-cast warnings for these classes are gone. An existing test of enumerate or builder create, if there is one, should still return correctly typed arrays.